The album screen's handling of message 333 no longer matches the adapters it drives. The time adapter now takes an item-click listener rather than being bound to the activity, and the side year list is a YearGroupAdapter. The handler should wire both correctly so the time flow and year index appear and respond to taps.

When message 333 arrives, AlbumHandler calls activity.timeAdapter.bindActivity(activity) and casts sideTimeList's adapter to TimeIndexAdapter before handing it the section titles. TimeAlbumAdapter now keeps an ItemClickListener and exposes setItemClickListener, and the activity already imports ItemClickListener. So the handler should register the activity as that listener rather than bind it. The activity also imports YearGroupAdapter for the side list, so the cast has to change to match. It probably should not be widened to a base type, because setItems is specific to that adapter. The rest of the handler stays as it is: the import of TimeIndexAdapter goes, and setAdapter, visibility and the count branch are untouched.

One thing still needs a look. The activity must actually implement ItemClickListener, and sideTimeList must be given a YearGroupAdapter before 333 fires. Otherwise the cast fails at runtime. A test should send 333 and check that the time flow becomes visible, the year list receives sectionTitles, and taps reach the activity.